GoPageDialog and the other dialogs call setContentView and findViewById with raw integer resource IDs. Those numbers mean nothing to a reader. They also break silently when the resource table is regenerated. The dialogs should refer to their layouts and views by their named resources.

Right now GoPageDialog inflates layout 2131492999. It then looks up four views by bare numbers: the range text, the page input, the confirm button and the cancel button. Nothing ties those integers to the XML. If the resources are reordered or a view is added, aapt can assign different values, and findViewById would return null or the wrong view without any compile error. The fix is to use R.layout.dialog_goto_page and R.id.rangeText, editInput, confirmButton and cancelButton, which means importing the app's R class. Hardcoding the numbers as named constants would keep the same fragility, so I'm not doing that.

The same numbers show up across the sibling dialogs and in SelectDeleteTest. For example, 2131296443 is the confirm button and 2131296420 is the cancel button everywhere. I'll convert all of those together so nothing is left pointing at a stale constant. I'll keep the behaviour exactly as it is, including the "(1-" + pageCount + ")" range text and the listeners. A test should open each dialog and assert that the views it looks up are non-null, for example by clicking R.id.confirmButton.